The rewarded-video placement config type is called `RewardedVideoAd2`, and its factory is called `create2`. These names are unclear and read like leftovers. Callers should get a clearly named rewarded-video config type with a plain factory method, and the provider and the AdMob adapter test should both use it.

Right now `RewardedVideoAdProvider` holds a map of `RewardedVideoAd2` entries. Both `loadAds` and the per-placement lookup build configs through `RewardedVideoAd2.create2("rewardedvideoad", name, AdsConfig.getMap("rewardedAds", name))`. The AdMob rewarded adapter test builds its loader the same way. The name doesn't say that this is a `PlacementConfig`, and the "2" suffixes hint at duplicates. I'm adding `RewardedVideoAdConfig`, which extends `PlacementConfig`. It has a protected constructor and a static `create` that returns null when the config map is null or empty, so the provider's existing null checks keep working. Each caller then needs a one-for-one swap of the type and the factory.

In this test the only change is the import and the `create` call. The expectation stays the same: loading "Reward1" through the controller returns code 22. Other references to the old class may still exist elsewhere, and I need to check whether it can be deleted.